The ad GIF view still brings in its consumer type and IO scheduler from odd local packages instead of the standard RxJava ones. Other classes are moving to RxJava's own types. This view should use them too, so scheduler handling stays uniform and the project builds against one Rx library.

ADGifView requests the ad list through ApiClient.getAdList, subscribing on IoSchedulers.io() and observing on AndroidSchedulers.mainThread(), with a Consumer from a bare functions package. Those packages, functions and threads, are unclear wrappers. Sibling classes like AdRelativeView and FootPrintHelper are being moved to io.reactivex types, so this view needs the same move. Otherwise it keeps depending on types that are probably going away. The simplest fix is a straight swap to io.reactivex.functions.Consumer and Schedulers.io(). I keep app.scheduler.AndroidSchedulers, because the other classes keep it too. The threading does not change: the work still runs on IO and the callbacks still run on the main thread, which matters because they touch the view.

I still need to check that getAdList returns an io.reactivex Observable that this Consumer fits. A test should confirm the callback runs on the main thread.